On the login screen, pressing the keyboard's action key after typing the password does nothing; the user has to reach for the login button. The key on the password field should log in just as the button does, including the same handling of the typed phone number.

Today the login test fills both fields and submits through the `type` helper, which probably taps the login button. That is the only path that signs in, so the password field's keyboard key is a dead end. The fix probably belongs in the login activity, as an editor-action listener on `et_login_password` that runs the same code as the button. It should not be a copy of that code, so that trimming the username and the error toasts stay identical on both paths. I'll also have to check what `imeOptions` the password field declares, so that the key the user actually sees is the one the listener accepts.

For the test, I keep the earlier failing attempt on `type`, so the button path is still covered. For the successful attempt I set the username, still padded with spaces as " 13800000004 ", and the password directly. Then I call `onEditorAction` with the field's own action, which is `getImeOptions() & EditorInfo.IME_MASK_ACTION`, instead of a hard-coded constant. The test then waits for the login screen to finish. It pins down that the declared key logs in and that the padded number still resolves to the account.